The room views and adapters still get the top activity through the common library's `ActivityStack`. That access point is being replaced by `com.comm.lib.app.AppManager`. Tapping a mic seat in the chat layout should keep opening the mic-user dialog once the room code uses the new entry point.

In `ALayoutChat`, the click handling for an occupied seat asks `ActivityStack.getInstance().currentActivity()` for the top activity. If the seat's user is not the logged-in user and that activity is a `FragmentActivity`, it shows the mic-user dialog with its fragment manager. The common library now exposes the current activity through `AppManager`. Any room code that still imports `ActivityStack` has to move over, or it will probably no longer build against the library.

I am replacing only the import and the `currentActivity()` call. The `instanceof FragmentActivity` guard and the user-id comparison stay as they are. The same switch is needed in `ALayoutBeckoning`, `SeatClickListener`, `CommAudioMicListAdapter`, `AViewBeckoning` and `AViewAuction`. `AViewAuction` also needs its network imports renamed. A test should check two things: tapping another user's seat opens the dialog when the top activity is a `FragmentActivity`, and nothing is shown when it is not.